The "my groups" screen never shows any groups, even when the group-list request succeeds. The status check probably never matches because of letter case, so the previous list stays in place. A successful response should replace the list.

In loadData, the onNext handler compares the response status to the literal "SUCCESS" with equals. Only an exact match assigns getData() to mList. I expect the backend sends the status in lowercase, "success", so a case-sensitive comparison against the uppercase form never matches. A failed match leaves mList at its previous value with no error and no toast, which is why the screen stays empty without saying anything. The simplest fix is to compare against "success". I also need to update the Javadoc, which quotes the status string, so it stays accurate.

I could use equalsIgnoreCase to accept either spelling. But other screens probably compare the status in lowercase, and those checks still need a look. Matching their form keeps the convention in one place. A test should feed a response with status "success" and check that mList gets the data. It should also feed a different status and check that mList keeps its old value.